The VM statistics chart fragment fails to build because the mBodiWeightCount calls use a colour-setter name the chart view does not offer. The chart API is being unified on readable names across screens. This fragment needs to compile again and keep its existing line and fill colours.

In VMFragmentOtherStatisticsChart, every time-range branch configures binding.mBodiWeightCount with setYLabels and then calls setLineColors. It passes "#0D62FF" and an int array of "#260D62FF" and "#000D62FF". The chart view is being settled on one naming scheme. The new SleepCurveGraphView offers setYLabels, setBottomLabels, setColors(lineColor, fill) and setData. The other fragment is moving from setYAxisLabels, setLineColors and setXAxisLabels to those names, and BodyWeightIndexActivity is moving from its short unclear names. Here, setYLabels already matches, so only the colour call is out of step.

I rename the three setLineColors calls to setColors. The arguments stay the same, because setColors takes a colour string plus an int array for the fill. I don't add an alias on the view, since keeping a single name is the point. I still need to check how mBodiWeightCount's bottom labels and data are set later in each branch, and search the project for leftover setLineColors callers. A compile check is the main test. A rendering test could confirm that the line uses #0D62FF and the fill runs from the first array colour to the second.